Several network classes (ISDBT, DTMB, Cable, Terrestrial, Satellite) are cluttered with throwaway locals: a temporary is assigned and then immediately copied or returned. This happens in the multiplex-creation paths and in thin wrappers over the DTV player such as pause/resume scan and save/restore of tables. It makes simple delegations harder to read and review. The methods should return or assign their results directly, with behaviour, return values and null handling unchanged.

In ISDBT, the multiplex factory declares a local LocalISDBTChannelDot, assigns it, and copies it into tp, which stays null when mLocalID equals DELIVER_ID_IVALIDATE. getScanMultiplexes initialises lstRet to null, then sets it to mLstScanTPs and returns it. recoverMultiplexes, saveMultiplexes, pauseScan and resumeScan each store the mLocalDtvPlayer call result in nRet and return it at once. None of these locals carries meaning, so I can drop them. I am keeping the two-branch shape with the null default in the factory rather than turning it into a ternary, because it still reads clearly and matches the sibling classes. The same temp-then-copy pattern appears in DTMB, Cable, Terrestrial and Satellite, so I will fix those together.

I have to be careful that nothing changes semantically. getScanMultiplexes must still return the held list itself rather than a copy, because its comment says callers' edits affect what startScan sees. saveMultiplexes must still save only EnTableType.TP, and recoverMultiplexes must still restore EnTableType.ALL. The invalid-ID path must still return null. A test should check that the factory returns null for an invalid ID and a fresh instance otherwise, that getScanMultiplexes returns the same list reference, and that the scan and table wrappers pass through the player's return codes unchanged.